The Q&A API client exposes its methods under names with an unexplained "2" suffix: getQuestions2, getAnswers2, updateMyQnaForSingle2 and deleteAll2. This makes callers harder to read and suggests older variants exist when they don't. The client methods should carry plain names that match the service calls they wrap, and every view model that uses them should keep working unchanged.

Each client method in MyQnaServiceClient only wraps the matching service call, such as getService().getQuestions(), and adds networkScheduler(). The trailing "2" adds nothing and is unclear. I want to drop it so the client names mirror the service names. The other option is to keep the suffixed methods and add unsuffixed aliases. That would only leave two names for one thing, so I'll rename outright. No behaviour changes: the parameters, the Single return types and the wrapped calls all stay the same.

In the list view model, loadQuestions, updateQuestion, deleteQuestion and deleteAllQuestions switch to the new names. Their existing error routing stays as it is: loadQuestions reports to errorChannel, deleteAllQuestions reports to errorEventSubject, and updateQuestion and deleteQuestion are documented as reporting to errorEvent. The other view model's loadAnswers and updateQuestion also move to getAnswers and updateMyQnaForSingle. Any other call site of the old names, including test doubles or mocks of MyQnaServiceClient, will stop compiling, so I still need to search the project for leftovers. Because this is a pure rename, the compiler is the main check. Existing view model tests that stub the client should keep passing once their stubs use the new names.